Layout view ids across the app are referenced through `R.ViewId` in the special-subject list click handler and in many adapters and bindings. Android exposes view ids as `R.id`. These references should resolve through the standard id class, so the code compiles and clicks, text and images bind to the correct views.

In the special-subject list activity, `onItemChildClick` compares the clicked view's id with `R.ViewId.txt_title`, `R.ViewId.image_topic_picture` and `R.ViewId.llayout_share`. A title or picture click goes to `jumpToSubjectDetail`, and a share click goes to `shareAction`. The nested `ViewId` class is not the standard place where Android puts layout ids, which live in `R.id`. So these references point at the wrong class, and the project likely won't compile or won't match the ids.

The fix is a straight rename to `R.id` with the same id names. The branch logic stays as it is, including the unchecked cast to `NgHotTopicItemViewModel`. The same rename is needed in the topic list, contact, tag, menu, certification, recommend and section adapters and in the generated header binding. Any leftover `R.ViewId` in other files still needs a search. A test should build the module and check that tapping the title, picture or share row triggers the matching action.